After a few recognised song pages have been opened and closed, a newly opened recognised page can stop showing its lyrics. Each closed page seems to keep work running in the background. Every recognised page should keep showing its lyrics, however many earlier pages were opened and closed.

On a recognised page, ActivitySingle's lyric refresh keeps following the recording as a task on AppMRadar's shared pool, which the test describes as three threads. Nothing stops that task when the page is destroyed, or when onNewIntent reloads the page for another song. After three pages have been closed, their refreshes still hold every thread in the pool, so a fourth page's lyric work probably never gets to run. I will cancel the task through lyricController.cancelLyricTask() in onDestroy, before calling super. I will also cancel it in onNewIntent before initFromIntent, so the old song's refresh does not run alongside the new one. lyricController may be null if it was never set up, so the cancel helper has to check for that. I still need to confirm that cancelLyricTask really interrupts the running task and does not just flag it.

Making the pool larger would only delay the same failure, so the fix is to stop the task when the page goes away. The test should open four recognised pages one after another. For each page it waits until four lyric lines show, then pauses, stops and destroys the page. Four is one more than the pool's size, so leaked tasks from the three earlier pages would block the last page's lyrics.